The main tabs screen misbehaves in three ways. Its "start fresh" launch intent asks to clear the task but does not actually clear the back stack. When bottom menu items are set up, every item's display name overwrites the stored Products menu title, so the last item processed wins and the Products title ends up wrong. And opening the app from a product or activity dynamic link leaves that link stored, so it is handled again on a later pass. The launch should give a clean back stack, the Products title should come only from the Products item, and each link should act once.

The static intent builder adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment above it says clearing the task should leave this activity alone on the back stack, so back finishes the app. But Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the stack is never cleared today. Adding NEW_TASK to the same flags fixes this. It also lets the intent start from a context that is not an activity, if any caller does that.

In the menu item setup, each item's display name comes from MainTabsManager, and then RemoteConfigManager's app menu titles get setProductsMenuName called with it no matter what the item is. That is why the Products title ends up as whatever item ran last. I will guard the call so it runs only when the item's getMainTabType() is PRODUCTS. I will use the appMenuTitles reference that method can already reach, probably taken from the same remote config, and skip the call when it is null. That also means this path can no longer throw when the config has no titles yet. The icon lookup and the other per-item work stay as they are.

The dynamic link handling has early returns for product and activity links, and the existing comment says they skip the reset at the end of the method. That reset probably clears FireBaseManager's stored intent extra data, so these two branches leave the link behind to be handled again. I will call setIntentExtraData(null) just before each of the two returns, and reword the comment to say the stored link is reset first. I still need to check the webinar branch and any other branches below for the same early-return problem before I finish.

Tests should cover these points. The launch intent has all three flags set. After a full menu setup, the Products title equals the Products item's display name, and it stays put when no Products item exists. A null appMenuTitles does not crash. After a product or activity link is handled, FireBaseManager's stored extra data is null, so a second pass does nothing.